Animated emotion images start playing and are meant to stop after a fixed lifetime of 4000 ms. In practice the delayed stop only takes effect if the owning lifecycle has been destroyed, so emotions on a live screen keep looping forever. They should stop after the lifetime regardless of lifecycle state.

In onFinalImageSet the wrapper starts the animatable and posts a delayed runnable on the main handler for LIFETIME. The runnable resolves the view through viewRef and stops the animatable only when it is non-null, running, and `cleared` is true. `cleared` is set only in onClear on ON_DESTROY and is never reset. As a result, on a screen that is still alive the stop never fires and the animation keeps running, which defeats the point of a lifetime limit. The comments state this behaviour outright, so it is the condition itself that is wrong and not the timing.

The fix is to drop the `cleared` term, keeping the null and isRunning checks. That way the animation stops after the lifetime whether or not the owner has been destroyed. I keep `cleared` and onClear as they are, since other parts of the file may still read that flag. That needs a look. I also reword both comments so they no longer claim the delayed stop depends on the flag. A test should check that with a non-destroyed lifecycle, the animatable is running right after the image is set and is stopped once the LIFETIME delay has passed.